When a push notification comes with an image, the helper that downloads the bitmap leaves its HTTP connection and input stream open after decoding. Every image notification can leak a socket and stream in the messaging service. The download should release both when it finishes, whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, connects, and passes getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and disconnect() is never called. That happens both on a normal return and when an exception is caught and the method returns null. So each notification image leaves resources held until the garbage collector gets to them, if it ever does.

My fix is to hoist the connection variable out of the try so a finally block can call disconnect() when the connection is non-null. I wrap the stream in try-with-resources so it closes even when decoding throws. The null check matters because openConnection itself can fail. The current contract stays the same: any exception is still printed and the method returns null, and a stream that cannot be decoded as an image still yields null. Try-with-resources needs Java 7 language support, which I should confirm the build targets.